The network model classes import Moshi's Json annotation under the alias ConfigField. That name hides what the annotation is: a JSON wire-name mapping. Readers and reviewers should see the real Moshi annotation name, with every wire key and field behaving exactly as before.

Right now AccountStatusResponse imports com.squareup.moshi.Json as ConfigField and tags each property with it: accountStatus, createdAt, updatedAt, suspended. The alias suggests some configuration mechanism when it is really Moshi's field-name annotation. That is confusing, especially in models like PaymentCard, where the wire key tokenId maps to cardId. I'll drop the alias and use Json directly. Because an import alias is purely a compile-time name, the generated adapters and wire keys stay the same. I'm leaving the JsonClass-as-JsonClassMarker alias alone for now to keep this change narrow.

The same swap has to happen in every model using the alias, including PaymentCard, Order, SuccessResponse and LoginV2PayloadBody. Doc comments that mention ConfigField need rewording too. I'll search the project for any remaining ConfigField references so nothing fails to compile. A deserialization test should confirm that the existing keys still map, for example tokenId to cardId and UserName to userName.